Two test classes that extend AppStart, PlayScript and JS2JTest, each repeat the same multi-line lookup of the Robolectric ShadowVibrator. It takes the application's vibrator service, casts it and wraps it in shadowOf. The duplication clutters the tests and invites drift. Tests should get the device vibrator in one consistent way.

In PlayScript, after reporting the shown and started intents, the script gets a ShadowVibrator by calling getSystemService(Context.VIBRATOR_SERVICE) on RuntimeEnvironment.getApplication(), casting the result to Vibrator and passing it to shadowOf. If the shadow is vibrating, it prints the duration and idles the main looper for that many milliseconds. JS2JTest.vibrationsReachTheDevice builds the same lookup by hand. Both classes already extend AppStart, and AppStart already holds shared device setup such as the network shadow. So the natural home for the lookup is a protected static helper there, called vibrator(). I prefer that to a separate utility class because these tests already depend on AppStart.

AppStart needs imports for Vibrator and ShadowVibrator, and it probably already uses Context and RuntimeEnvironment. In PlayScript and JS2JTest the Context, Vibrator and RuntimeEnvironment imports become unused and should go. ShadowVibrator stays, for the local variable type. Behaviour must not change: the helper returns the same shadow as before. The existing assertions, such as the 80 ms check in vibrationsReachTheDevice, should still pass without edits.